RevisitDocumentDetailBean and its sibling beans are built from an org.json type named `b` and call methods named `j`, `d` and `h`. These are not the standard org.json JSONObject API, so the code is hard to read and probably does not fit callers that hold ordinary JSONObject values. The beans should take a standard JSONObject and keep the same parsing behaviour.

Right now the constructor takes an `org.json.b`. For each key it calls `j` and, when that returns false, reads `id` through `d` and every other field through `h`. A JSONException stops parsing at that point and is printed. The single-letter names are unclear. From how they are used, `j` acts as a null or missing check, `d` as an integer getter and `h` as a string getter. The standard equivalents are isNull, getInt and getString. I would rather switch to those than wrap or alias the odd type, because SinglePurchaseBean, ServiceItemBean and ServiceAccountBean need the same change. ServiceItemBean and ServiceAccountBean also use `a` for arrays, and ServiceItemBean uses `b` for booleans, which become JSONArray and getBoolean. A straight rename keeps the order and the try/catch as they are.

Beyond the signatures, the org.json imports have to change, and every caller that builds these beans needs a look so it passes a JSONObject. The javadoc still mentions "the j check" and should probably say isNull. A test should confirm that a null object leaves every field at its default, that a missing key or a JSON null leaves its field unset, that a numeric `id` comes through getInt, and that a non-numeric `id` throws before `crdid` and the later fields are read, leaving them null.